CourseInfo currently exposes the "effective_period" and "total_period" values as strings, so any caller that wants to compare, sum or display progress has to parse them first. These fields are numeric, and the model should hand them out as numbers directly. The separate "_raw" fields should still carry the original text.

Right now CourseInfo maps the JSON keys "effective_period" and "total_period" onto String fields, and their getters and setters pass strings in and out. Beside them sit effectivePeriodRaw and totalPeriodRaw, which are also strings. Keeping the processed values as text adds nothing over the raw pair and makes every consumer parse them. I'm changing effectivePeriod and totalPeriod, along with their accessors, to float. The @JsonProperty names stay as they are, so Jackson should coerce a JSON number, or probably a numeric string, into the float. I'm choosing float over double because these are modest period counts. I'm choosing a primitive over a boxed Float, so a missing key deserializes to 0 rather than null. That means callers can't tell "absent" apart from zero, which I accept here.

The raw fields stay String and keep the original text. Any caller that calls getEffectivePeriod() or getTotalPeriod() and treats the result as a String, or passes a String to the setters, will stop compiling. I still need to find and update those callers, including any that concatenate or parse the value. Because CourseInfo is Serializable, previously serialized instances will no longer be compatible. A test should deserialize JSON with fractional values such as a decimal for total_period and check that the float getters return them. It should also check that the _raw fields keep the untouched strings, and that a missing key yields 0.